The feed event carousel item builds its empathy count label through a standalone helper that the project is moving away from. The label should come from the shared label-building entry point, so count formatting stays consistent with the rest of the app while the helper is retired.

Right now FeedEventCarouselItem fills empathyText by calling the top-level buildCountLabel from the countlabel package, passing stringProvider and empathyCount. The surrounding code is being moved onto accessor-style and renamed APIs. Other bindings now call getStringProvider() instead of touching fields directly, and messageFor and textFor instead of getMessage and getString. The count label helper is being folded into MultiDispatcher, which takes two extra arguments. I'll switch the import to app.bridge.MultiDispatcher and call its buildCountLabel with false and 8. I'm not certain what those two parameters mean. They probably control a formatting flag and a digit or length threshold, so I need to check them against the helper's old defaults to make sure the empathy label looks the same.

commentText is set just below and may use the same helper, so it needs a look too. A test should pin empathyText's output for small, large and zero counts, matching what it showed before.